The purchase history screen no longer builds against the updated payments and billing APIs. The payment-method lookup and the purchase-options event stream it depends on have been reshaped. The screen has to compile again and keep working as before: it loads payment methods and bank cards, and it reloads history when a purchase event arrives.

PurchaseHistoryPresenter gets payment methods through paymentsInteractor.getPaymentMethods(null) inside a deferred Single. It asks for bank cards only when some method other than PaymentName.EXTERNAL is present. It also subscribes to billingEventsManager.purchaseOptionsStream so history reloads from offset 0 after a purchase. Both members have been reworked on their interfaces. PurchaseOptionsPresenter now calls getPurchaseOptionsStream(), and RefillPresenter calls loadAllPaymentMethods(). So this presenter breaks at those two call sites.

For the stream I use getPurchaseOptionsStream(), matching PurchaseOptionsPresenter. For payment methods I pick loadPaymentMethods() rather than loadAllPaymentMethods(). The old call passed null as its filter, and I think the no-argument loader is the one meant for this screen. Whether it returns the same set as the old null filter still needs a check. If it does, the EXTERNAL-only case keeps skipping the bank-card request. A test should cover that skip, cover that bank cards are fetched otherwise, and cover that a purchase event clears the list and reloads history.